Paging in the task history list can skip a page. If a load-more request fails or the server returns an error, the list still advances to the next page number whenever the earlier page said more rows remain. The next pull then fetches the page after the one that never arrived, so records are silently missing. The page number should move only after a page actually loads.

Right now finishRefreshing clears showLoading, stops both refresh indicators, clears loadingMore, and bumps page_no whenever hasMore is true. But hasMore is only written in the success branch of the response handler, where it compares total with historyList.size(). A failed or error response leaves hasMore holding the value from the previous good page. If that was true, page_no still advances, and the page that failed is never requested again. The same pattern appears across the other paged lists, which are getting the same guard.

I'll add a pageLoaded field on the fragment. It is set right after hasMore is computed in the success branch. finishRefreshing will advance page_no only when pageLoaded and hasMore are both true, then reset pageLoaded to false so the next request starts clean. The field sits on the fragment and not in the subscriber because finishRefreshing is a fragment method, and it probably runs from the subscriber's completion or error path. I still need to confirm that. Overlapping requests could share the flag, but loadingMore should already prevent a second load-more. Tests should cover three cases: a failed load-more keeps page_no, a good page with rows remaining advances it, and the last page leaves it unchanged.